In the group-home screen, the presenter's CompositeDisposable is named `navigator`, and the teardown method is `navigateBack()`. The activity calls that method on every destroy, not only on back press. The names mislead readers, so the field and method should be renamed to describe cleanup, with no change in behaviour.

GroupHomePresenter keeps a CompositeDisposable in a field called `navigator` and disposes it in `navigateBack()`. The names say this is navigation, but the object is only a container for subscriptions. The activity's existing comment even has to explain that `navigateBack` runs after super.onDestroy on every destroy, not only on back press. The module comment calls the object a "scheduler", which is also wrong. I rename the field and constructor parameter to `disposables` and the method to `stop()`, because it is a lifecycle hook and not a navigation action. The disposal behaviour stays the same.

Callers have to follow. GroupHomeActivity.onDestroy calls `presenter.stop()`, and its comment gets shorter. The GroupHomeModule comment should say CompositeDisposable. I also tidy the nearby provider and component code: generic parameter names, and dropping redundant casts. I should search the project for any other callers of `navigateBack`. A test should check that `stop()` disposes the injected CompositeDisposable.